The van-sales test suite only covers stock and catalogue browsing. The other van seller flows have no end-to-end coverage: registering a product waste, a product replacement for a client, a client return, and a route expense. Each of these records data, stamps the device location, posts to the server, and in some cases lowers van stock or prints a receipt. A regression in any of them would go unnoticed until it hit the field. We want tests that drive each flow through its screens the way a seller would, and check what reaches the server, the stock, and the printout.

VanSalesTest extends JobTest and currently checks only the user stock screen and the product catalogue, including category navigation and back. The seller's other menu entries are not exercised at all. Those entries are waste, replacement, client return and expenses. Each one is a multi-screen flow that ends in a send, and those sends carry most of the business weight. I want to add one test per flow, driven through the UI rather than by calling repositories directly. That way the wiring between activities, results and send menus is what gets checked.

The waste and client-return flows both go through an "add product" list that opens a define-quantity screen for a result. Robolectric does not deliver activity results by itself. I need a helper that idles, asserts the child is finishing, and feeds its result code and intent back to the parent through receiveResult, using the parent's next started-for-result intent. The client selector is a separate case. Rather than drive it, I'll hand back RESULT_OK with a "client_id" extra holding the android_id of the seed client with Id 1. The replacement activity starts by asking for a client, and the returns list asks for one after the add button, so both consume that result first.

Sending stamps a location, so before the waste, replacement and client-return sends I grant ACCESS_FINE_LOCATION and simulate a GPS fix at -33.45, -70.66 through the LocationManager shadow. The assertions can then pin the coordinates. For waste that means originationLat in the posted row. For replacement it means longitude, plus address_id of 1 and the quantity. Confirmation dialogs are androidx AlertDialogs, so I'll click the positive button on the latest dialog. The replacement quantity goes into an EditText with id quantity inside a dialog that opens after picking from a list dialog.

There is one edge case worth pinning for waste. Sending with no lines should toast "No tiene productos" and must not open a confirmation AlertDialog. After that, I'll add two units with quantities 2 and 1 and read their stock before sending through ProductRepository.getProductUserStockForMU for the session user. After the send, I check that both dropped by exactly those amounts and that the posted row has two lines. For client return, the comment "Envases rotos" and the line quantity of 3 must arrive in the client_returns row. For expenses, amount 4500 must appear in route_expenses, and the expense list must show one entry afterwards.

Both waste and returns can be reopened from history and printed, so each test navigates back to the list, opens the first entry and captures printer output. For waste I assert the receipt contains "Productos". For returns I assert it carries the comment text. The expense test doesn't pick a real photo; it saves with amount and reason only. Whether the upload path tolerates a missing image still needs a look when it runs.

This leans on helpers JobTest probably already provides: nav, startNext, idle, waitFor, printed, db and api.rows. Sends run asynchronously, so I wait on the activity finishing rather than sleeping. Other pieces have to exist for these screens to be reachable from the drawer: the new replacement and client-return activities with their layouts, ids and menu entries. The test will fail loudly if any id or extra name drifts.